Several helpers in AMSUtils still call through to classes and methods with unclear names such as k40.a_2, j40.a_2 and iq.a_2. Nobody reading them can tell what the text normalising, decoding, device-key hashing or custom-tab disconnect handling actually does. The matching Kotlin string extensions have the same problem. I want each of these calls to go to a clearly named library routine or app API, so the behaviour is readable and can be checked. Callers should keep the same signatures and the same null, empty and error handling.

Today `decodeField` passes its input to `k40.a_2.d`, and `toAsciiLower` lowercases the value and hands it to `k40.a_2.a`. `buildEncodedDeviceKey` Base64-encodes the bytes from `j40.a_2.d` applied to the auth header. The custom-tab disconnect callback reaches a session object through `iq.a_2.b().f()` and calls `e()` on it. The Javadoc even describes that last one only by the unclear chain. `requestPermissionGateWithCallback` builds its navigator with `Navigator.create`. None of these names says what the call does. So the fix is to point each one at a named routine: commons-lang3 `StringUtils.stripAccents` and `StringUtils.capitalize`, commons-codec `DigestUtils.sha256`, and `SessionConfig.getInstance().getSessionManager().onSessionClosed()`. I'll also use `Navigator.createWithListener` and reword the Javadoc to describe the session manager. Calling the libraries directly is better than wrapping the old classes in new names, because the wrapper would still hide what happens.

The guard logic stays as it is. `decodeField` still skips null and still catches `IllegalArgumentException` and logs it. `toAsciiLower` still returns empty or null input unchanged. The disconnect callback still checks `killSessionOnDestroy` and null-checks the manager before calling it. One thing needs a look: `capitalize` changes the first character after lowercasing. That does not obviously fit the name `toAsciiLower`, so its callers should be checked before I rely on it.

The Kotlin `normalizeText` and `decodeSafely` extensions have to switch to the same two `StringUtils` calls so the two code paths agree. The survey response field also moves from `kr.a_2` to `AMSSurveyApiModel`. The build probably needs commons-lang3 and commons-codec declared, which I still need to confirm. Tests should cover these cases: `buildEncodedDeviceKey` gives Base64 with no line wrapping of a SHA-256 digest of the auth header; `decodeField` and `decodeSafely` strip accents and `decodeField` passes null through; `toAsciiLower` on empty input returns it as is; the disconnect path calls `onSessionClosed` only when the flag is set and a manager exists.